The student card screen's info callback still uses the untyped HTTP callback. The parsed reply should reach its success and failure handlers as a student-info response, matching the other callbacks. After a successful update, a non-empty sign should be saved on the fragment's user. A non-empty extra should make the screen reload its info, not only redraw what it already holds.

Today StudentInfoCallback extends the raw HttpCallback and overrides onSuccess(Object) and onFailed(Object, Throwable), casting to StuInfoResponse inside. HttpCallback is becoming generic, and getClazz reads the type argument of the first generic HttpCallback superclass to decide what to parse the reply into. A raw subclass leaves that argument missing, so getClazz would return null and the reply could not be parsed into StuInfoResponse. The callback therefore has to extend HttpCallback<StuInfoResponse>, and both overrides have to take StuInfoResponse so they still override the new abstract methods. The other callbacks get the same treatment. The existing casts become redundant but stay harmless, and a null passed to onFailed still casts cleanly.

On success the handler still leaves the stored sign alone when sign is empty. A non-empty sign now goes to fragment.user instead of stuInfo. A non-empty extra calls fragment.loadInfo(false) instead of updateStuInfoUI(false). I still need to confirm that the fragment exposes user and loadInfo with these meanings. A test should check three things: the reply arrives parsed as StuInfoResponse, the sign is stored only when non-empty, and a reload happens only when extra is non-empty.